The connect tests check that the VPN comes up and goes down. They say nothing about two things users rely on once it is up. First, ping and speed measurements should run through the tunnel. Ping should fail cleanly when the tunnel's probe path is broken, and a speed test should not start while disconnected. Second, when the server drops with the kill switch on, the app should show a reconnecting state that blocks traffic and put up a tunnel that holds all traffic until the link is back. Both behaviours need coverage so regressions are caught.

Today the connect test class signs in through a view model, connects, and disconnects. It checks the vpn state and NahalVpnService.instanceState. Nothing exercises measurePing or measureSpeed, and nothing covers what the service does when the server goes away. The shared await helper in AppTestBase advances the main looper by a fixed 10 ms per 10 ms of wall time and gives up after 10 s. That is fine for quick state changes. A reconnect, though, has to pass through backoff and timeouts on the looper clock, and at that pace it would likely not reach the blocking tunnel before the deadline.

For measurements, I sign in, measure ping while disconnected and wait for MeasurementDone. I check that measureSpeed leaves _speedState at MeasurementIdle.IDLE, because a speed test should not start without a tunnel. Then I apply the location and wait for Connected. Ping should give a non-negative value, and speed should give a SpeedResult with positive download and upload. For the failure path, I point the repository's prober at a ProbeProxy whose port and password are wrong. That breaks the probe route without tearing the tunnel down, and ping should end in MeasurementFailed.INSTANCE instead of hanging.

For the kill switch, I turn it on, connect, and note how many tunnels ShadowVpnBuilder has established. Then I stop the server. The vm should move to Reconnecting with blocking set, and a new tunnel should appear whose first entry starts with 10.255.255.1/32, the address that holds traffic. I could wait on wall time with a longer timeout. Speeding up the looper clock is better, so AppTestBase gets a mutable step. While step is above 10 ms, await allows 90 s. I set step to one second in this test and reset it to 10 ms in an @After method, so other tests keep the normal clock even if this one fails partway.

Edge cases: the blocking tunnel is found by index rather than by taking the last one. If the service keeps retrying, a real reconnect could add another tunnel after it. Still, the check assumes the first new tunnel is the blocking one. The ping value is cast to Integer, so the done state probably carries an Integer; I should confirm that before relying on the cast.